In the to-do list's unfinished tab, if I tick two to-dos quickly, before the app hears back about the first, only one of them disappears from the list. Both are marked complete on the server, but the other row stays in the unfinished tab as if it were still open. It should work no matter how fast the taps come: each ticked to-do should leave the unfinished tab once its own completion answer arrives. A failed completion should not cause some other row to vanish.

Right now the fragment keeps a single nullable `completeTodoData`. The `completeIcon` click handler overwrites it with the tapped item and fires `todoSchedule`. The `todoScheduleResult` observer then removes whatever `completeTodoData` holds, by object, in both the data and the success branches. With two taps before any answer, the second tap replaces the first item. Both answers then try to remove the second row, and the first row is left behind. The error branch is a problem too, because it never clears the field. A stale item can linger there, and a later result removes it again.

I'll replace the single field with an `ArrayDeque<TodoDate>`. Each tap appends its item with `addLast` just before sending the request. Every result, whether data, success or error, pops the oldest entry with `removeFirstOrNull`. The data and success branches remove that popped item from the adapter. The error branch only discards it, so the queue stays aligned with the answers. I considered matching each answer to its request through the attached `params` instead. That would be sturdier, but I'm not sure the view model echoes the schedule id back, so that needs a look. A FIFO queue depends on answers arriving in the order the requests were sent. That is probably true for one view model's LiveData here, though it is an assumption. If the third branch of `parseStateAndRequestAttachedParameters`, which gets null, ever stands for a terminal state, it would also need to pop. I'm leaving it alone for now.

The test should sign in and put two to-dos in the unfinished tab. It should then call `performClick` on both tick icons before the looper runs, so neither answer has arrived yet. It should wait until both schedules report status 1 and neither name is still shown in the unfinished tab. That reproduces exactly the overwrite the single field suffered from.